The navigation launcher on the route detail page reads the pager view model's showAdvertisement field directly. The view model now exposes that state through getters rather than public fields, so this caller has to read the flag through the view model's accessor. The value passed to navigation must not change.

Right now the launcher builds a NavigationRouteInputArg from a NavigationRouteSearchCondition made of the normalized input parameter and the route index. It passes the pager view model's showAdvertisement value as the third argument, read straight off the field at the moment of the tap. The view model is moving its state behind getters such as getShowAdvertisement, getRoute and getInputArg. Direct field access here would then no longer fit, and might not compile if the field becomes private.

The smallest fix is to call getShowAdvertisement() in place of the field and leave every other argument as it is. Other callers, like the input handler and the search action, need the same switch for the flag and for getRoute. Timing stays the same, because the flag is still read when the lambda runs. A test should check that the argument passed to navigation matches the view model's current advertisement flag when the tap happens.